The structure-diagram edit part provider does not refer to its edit part classes directly. It looks them up by fully qualified name string, caches each one in a static field, and wraps a ClassNotFoundException as a NoClassDefFoundError. This hides the real dependencies from the compiler. A renamed or moved edit part class would only fail at runtime, the first time a diagram needs it. The edit parts live in the same plug-in, so a type check at build time is possible. I want the provider to name the frame, provided and required interface, role binding and connector edit parts as ordinary type references, with the same mapping behaviour as today.

Right now StructureEditPartProvider2 fills shapeMap in its constructor. It maps the semantic type strings StructureProperties.ID_STRUCTURE_FRAME, ID_INTERFACE_PROVIDED and ID_INTERFACE_REQUIRED to edit part classes. Each class comes from a null-checked static cache field. On first use that field is filled by a private loadClass helper that calls Class.forName with a hard-coded string. The connector lookup works the same way. A RoleBindingView gets the class loaded as "…editparts.RoleBindingEditPart", and any other ConnectorView gets "…editparts.ConnectorEditPart". Anything else returns null. The helper turns a ClassNotFoundException into a NoClassDefFoundError, so a missing class is reported as a linkage error, but only at the point of use.

This pattern buys nothing here. The edit part classes are in com.ibm.xtools.uml.diagrams.structure.internal.editparts, next to the internal.views package holding the RoleBindingView type the provider already imports. There is no optional dependency to guard against. Because the names are plain strings, the compiler does not see them. Refactoring tools will not update them, and a typo or rename only shows up when a user opens a diagram. The cache fields are package-visible, mutable statics that add state and a benign race for no gain.

My plan is to import StructureFrameEditPart, InterfaceProvidedEditPart, InterfaceRequiredEditPart, RoleBindingEditPart and ConnectorEditPart, and use the class literals directly. That lets me delete the five static cache fields and the loadClass helper completely. I could keep the caches and just put literals into them, but a class literal is already a constant, so caching it is pointless. I could also keep the string form and add a unit test that resolves each name. That still leaves the dependency invisible to the build, which is the thing I want to fix.

I have to keep the ordering in the connector method. RoleBindingView is tested before ConnectorView, so a view matching both still gets the role binding edit part. The null fallthrough for other connector views stays too. The shapeMap keys stay the same semantic-type strings. The trailing NON-NLS markers no longer refer to any string literal, but they do no harm and I will leave them for now. One change in behaviour worth noting is that class resolution now happens when the provider is linked, rather than lazily. Since the classes are local to the plug-in this should be fine. The old error path also ended in NoClassDefFoundError, so callers do not see a new exception type.

The same pattern appears in StructureModelingAssistantProvider. Its isPart, isPort and isCollaborationOccurrence methods load org.eclipse.uml2.Property, Port and CollaborationOccurrence by name, using their own copy of loadClass and their own static caches. I will change those in the same pass to use imported class literals, and drop that helper and those fields. That assumes the UML2 bundle is a hard dependency of the plug-in, which I need to confirm in the manifest. A leftover comment there about lazy loading under a race will be stale and needs a look. I also want to search the project for any other code that reads the removed package-visible cache fields, since dropping them would break it.

A test should check that the provider maps each of the three semantic type IDs to the expected edit part class. It should check that a RoleBindingView yields RoleBindingEditPart even though it may also be a ConnectorView, that a plain ConnectorView yields ConnectorEditPart, and that any other connector view yields null.